The main activity and several of its helpers build their UI from raw integers: input types like 129 and 147457, visibility 0 and 8, gravity 16, 17 and 8388613, layout sizes -1 and -2, window flag 8192, and resource IDs written out as literals like 2130837512. Readers cannot tell what a line does without looking the numbers up. The literal resource IDs break silently whenever resources are renumbered. I want these values expressed by name throughout, with screens, inputs, the screenshot blocking and the notification prompt behaving exactly as they do now.

The screen-building code in MainActivity passes bare numbers to nearly every Android API it touches. addInputField picks the input type from 129, 147457 or 524289, and a comment has to explain them. Views toggle between 0 and 8 for visibility, LinearLayouts use 1 and 0 for orientation, layout params use -1 and -2, header and tab items use gravity 16 and 17, and the password toggle uses 8388613. onCreate adds window flag 8192 with a comment saying it is FLAG_SECURE. The SDK check compares against 33, and the permission check compares against 0. Colours and fonts come from getColor(2130837512), getColor(2130837513) and getFont(2131034113/2131034114).

Most of these are readability problems: the meaning lives in comments, or nowhere. The resource IDs are worse. Those integers are whatever the build assigned the last time around. If a resource is added or renamed, 2130837512 can quietly point at a different colour, or at nothing, and nothing catches it. Referencing R.color.brand_primary_soft, R.color.text_primary, R.font.body_regular, R.font.body_bold and R.drawable.ic_back ties each call to the named resource. The compiler then checks it. Before committing I need to confirm against the current generated R that each literal really maps to the name I am substituting, so the colours and fonts stay the same.

I am replacing each value with the framework constant of equal value, not redesigning anything. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129. TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE is 147457. TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524289, and the email field's 33 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Gravity.END is 8388613 and CENTER_VERTICAL is 16. FLAG_SECURE is 8192, VERSION_CODES.TIRAMISU is 33, and PERMISSION_GRANTED is 0. The live region value 1 becomes ACCESSIBILITY_LIVE_REGION_POLITE, and MODE_PRIVATE replaces the 0 passed to getSharedPreferences. I could have added my own constants in the class, but that just moves the magic numbers one hop away. The framework names are what any Android reader already knows, and they let the now-redundant comments go. I leave the ripple colour 571368572 as it is; it is a colour value, and there is no framework constant for it.

The same patterns appear in collaborating classes, so I fix them together. LoadErrorRunnable toggles the loading bar and retry button with 0/8. PendingAction sets orientation 1 and uses a literal drawable ID. ScrollRunnable calls fullScroll(130), which is View.FOCUS_DOWN, and MainActivityAction holds the font and colour literals. MainActivity needs imports for Context, PackageManager, InputType, Gravity, ViewGroup and WindowManager. ScrollRunnable needs View, and PendingAction and MainActivityAction need the app's R. LoadErrorRunnable probably needs a View import too, which still needs a look.

The edge to watch is precedence in the nested ternary for input type. The bitwise-or groups bind inside each branch, so the password, multiline and plain cases still produce the same three values. The visibility ternaries keep their conditions; only the operands change.

Nothing here should change behaviour, so a test should pin down equivalence. A password field's getInputType should be 129, a multiline field's 147457, and a plain field's 524289. The email field should stay 33. The window should carry FLAG_SECURE, and the soft card background should resolve to the same colour as before. Status and retry should start GONE and become VISIBLE on error. A build that compiles against R also guards the resource references going forward.